The WeChat callback activity's onResp compares the response's error code and type against bare numbers, explained only by a comment saying type 2 means a share response. The code is hard to read and easy to break. It should say plainly that it checks for a successful result and for the send-message-to-WeChat command. Behaviour stays the same: log and close on failure, and show the "分享成功" toast and close on success.

Right now onResp treats any errCode other than 0 as a failure. In that branch, if the type equals 2, it logs the error code and finishes. In the other branch, a type of 2 shows the "分享成功" toast and finishes. The only thing that says what 2 means is a comment, and 0 gets no explanation at all. I'll swap the literals for the SDK's own names: BaseResp.ErrCode.ERR_OK for the success check, and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for the share type. That needs an import of ConstantsAPI, and then the comment can go. I'd rather use these than define local constants, because the SDK already owns these values.

I'm assuming ERR_OK is 0 and COMMAND_SENDMESSAGE_TO_WX is 2. That's what the old comment and code imply, but I should confirm it against the SDK version the project uses. I'll also rename onReq's parameter from p0 to req. The null-safe calls on baseResp stay as they are, so a null response still falls into the not-OK branch and does nothing. A test should pin down that a share response with a failing code finishes without a toast, and that a successful one shows the toast.